The page-change listeners on our ViewPagers, starting with the one in UserInfoActivity, use opaque parameter names like i, v, i1 and arg0. Readers have to look up which argument is the position, the offset or the scroll state. Rename them to meaningful names across the codebase so the callbacks read clearly, with no change in behaviour.

In UserInfoActivity the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything: it passes its argument to updateTitleBarForPage. The name i hides that this is the selected page index. It also hides that the int in onPageScrollStateChanged is a scroll state, not a position. I'll use position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected and state for onPageScrollStateChanged. I'll update the updateTitleBarForPage call to match, and the empty bodies stay empty.

This is purely a rename, so there are no edge cases in behaviour. Reading the index some other way, for example from getCurrentItem, would change semantics and isn't wanted. The same generic names appear in other listeners, such as WordDetailActivity, PkQuestionActivity, the English question fragments and activity, WrapContentViewPager and AvatarTabLayout, so I'll apply the same names there for consistency. No new test is needed. Compiling and running the existing tests should show nothing changed.